MainFragment, the screen that hosts the bottom navigation and swaps in the profile, home or cargo tabs, is hard to read and maintain. Its calls go through terse, unclear names: d.N for lazy creation, Intrinsics.e and Intrinsics.c for null checks, q0(), r0(), B() and a bare J field on the fragment, and single-letter b and d methods on the navigation bar. Nobody can tell at a glance what the code does. It should use the ordinary AndroidX, Kotlin and library API names, matching the sibling fragments being cleaned up alongside it, and behave exactly as it does today.

Today onCreateView inflates the layout binding, forces the view model into existence, gives the binding a lifecycle owner through B(), and returns the root through binding.f_3. onViewCreated starts LocationService and requests both location permissions when the combined permission check is not PERMISSION_GRANTED. It adds three tabs to the MeowBottomNavigation, reads the saved page and the cargo status from the view model's repositories, picks a start tab and fragment, and then observes loadingState and cargoState. findCachedView falls back to a field J as the root view. All of the logic is fine. The problem is that almost every call is spelled with an unclear short name, so the file can't be read and doesn't match the rest of the code base.

The fix is a one-for-one rename to the real APIs. d.N becomes LazyKt.lazy. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. q0() and r0() become requireActivity() and requireContext(). B() becomes getViewLifecycleOwner(), and J becomes getView(). ContextCompat.a and ActivityCompat.k become checkSelfPermission and requestPermissions. On the navigation bar, b, d and the nested a become add, show and Model. The imports move to androidx.core, androidx.lifecycle and kotlin.jvm.internal. The binding type becomes the class in app.databinding2, with setLifecycleOwner and getRoot() in place of s() and f_3. The repository accessors become getPageIndex() and getDegreeCount(). I still need to check that those repositories actually expose these names. I'm choosing plain renames over restructuring the tab-selection branches, because any logic change would mix a behavior change into what should be a mechanical cleanup.

The other fragments being converted (MessFragment, ChangeNavyFragment, CurrentCargoFragment) use the same mapping, especially B() to getViewLifecycleOwner() and J to getView(). Keeping them consistent matters more than any local stylistic choice. I keep the comment about creating the view model before the binding gets its lifecycle owner, and I keep the call order it describes.

There are edge cases I must not disturb. The permission check ORs two results, so a single -1 triggers the request with request code 1. The saved page is unboxed against 1. Status 0 or 5 opens home, and any other status opens the cargo tabs on the shipping tab. The status is fetched twice, once into value1 and again for the comparison with 5. I leave that as is. Both checkNotNull calls still throw if the repository returns null, as before. findCachedView must still return null without caching when getView() is null, for example before the view exists or after it is destroyed.

The observers must bind to the view lifecycle owner rather than the fragment itself. Otherwise a recreated view would stack duplicate observers, so the B() mapping has to be exactly getViewLifecycleOwner(). The binding class also has to expose an inflate(inflater, container, false) static that matches the new layout class. That needs a check alongside the repository renames.

A test should pin down the start tab. Saved page 1 shows menuTabId and loads ProfileFragment. Otherwise, status 0 and status 5 show homeTabId with HomeFragment, and any other status shows shippingTabId with CargoTabsFragment. A test should also check that the permissions are requested when either one is denied and skipped when both are granted, that the bar gets three tabs in shipping, home, menu order, and that the binding's lifecycle owner is the view lifecycle owner.